Several test classes carry their own copies of the same two list helpers. One reads the text of a paged list's footer. The other drops the network as the list's end comes into view, waits for the footer to report the failure, brings the network back and taps the footer to retry. EventJobsTest and MallJobsTest each define both, and LiveHallJobsTest has its own footer helper plus an inline copy of the retry steps. The copies can drift apart. I want one shared version that every paged-list test uses, so the footer wording and retry behaviour are defined in one place.

Today EventJobsTest and MallJobsTest each hold private static methods `footer(RecyclerView)` and `failThenRetry(RecyclerView)` with identical bodies. The first casts the last row, at getItemCount() - 1, to a TextView and returns its text. The second calls TestServers.offline(), waits for "加载失败，点击重试" in a try block, restores the line with TestServers.online() in a finally block, and then performs a click on that last row. LiveHallJobsTest has its own private `footer` and spells out the same offline/wait/online/click sequence inline. So the same behaviour lives in three places. A change to the footer's failure text or to how the retry is triggered would need matching edits in each, and a missed copy would break only some of the tests.

TestServers is already the shared home for rowAt, waitFor, offline, online and text, and every one of these tests calls it. Moving the two helpers there as public statics fits naturally. Inside TestServers they can call rowAt, waitFor, offline and online without the class prefix. I could instead make a common base test class, but the tests already rely on static helpers in TestServers rather than inheritance, and a base class would add a new dependency between unrelated test classes. Keeping the Javadoc comments with the helpers preserves their stated assumption: the footer follows the data, so the last adapter row is the footer.

The try/finally in the shared method has to stay. If the wait for the failure footer times out, the line must still come back, or later tests in the run would stay offline. The click happens only after online() runs, so the retry request reaches the server. Some callers wait for `footer(...) != null` together with a row count. That check stays exactly as it is at each call site, now pointing at the shared method. In LiveHallJobsTest the inline block becomes a single call, and its private footer goes away too.

Every call site in EventJobsTest, MallJobsTest and LiveHallJobsTest has to switch to TestServers.footer and TestServers.failThenRetry. No test behaviour should change. The forthcoming-events, ranking, goods, coupon, order and board tests should still see the failure footer, recover after the tap and reach their expected row counts, such as 21 then 22 rankings, or 20 board rows. Those existing tests already pin this down. The TextView import in each test class may still be needed elsewhere, for example MallJobsTest still casts a row to TextView directly, so I need to check imports before removing any.